In the socket client's login handshake, the JSON payload for the init request sits in a local variable with the generic name `obj`. That makes the login block harder to read and easy to confuse with the other JSON objects nearby, such as the response handler's. The variable should get a name that says it is the login request body. Behaviour and wire format must stay exactly the same.

Right now the login step builds a JSONObject called `obj`. It fills in "user" (the account, or "" when the account is empty), "clientversion" ("" when there is no context), "clienttype" 0, "sign" from SignUtils.encryptUser, and "visitor" (1 for a non-empty account, otherwise 0). It then serializes `obj` through NBSJSONObjectInstrumentation.toString into the utf8body of the init command request. The name `obj` says nothing about what the object is, and the handler for this request also deals with a JSONObject, so the generic name makes the flow harder to follow. I'm renaming it to `loginBody`, which matches the "Login request" comment and its role as the request body.

This is a pure rename inside one method. Every use has to change together: each put call and the toString argument. Nothing else in the file should refer to this local, but I'll check the rest of the method so no stray `obj` is left. The keys, values, visitor rule and JSONException handling all stay as they are. No new test is really needed. An existing test that checks the serialized init body (user, clientversion, clienttype, sign, visitor) should still pass unchanged.